Generated binding classes call click-command adapters through several different classes: `bindingadapter.ViewBindingAdapter`, `viewadapter.ViewBindings`, `viewadapter.ViewBindingAdapter` and `viewadapter.ViewCommandAdapter`. The goal is for every screen, including the employment information database screen, to route its click bindings through one consolidated adapter. That keeps behaviour consistent, and the old entry points can then be retired.

In the employment information database binding, when the dirty flags match `0x3L`, three views are wired to click commands: `backImg`, `llCenterStrategy` and `searchLayout`. They go to `viewModelBackCommand`, `viewModelEnterpriseCommand` and `viewModelSearchCommand`, each through `bindingadapter.ViewBindingAdapter.bindCommand` with `false, 0`. Other bindings, such as the pay subject and search screens, are moving their `bindCommand`/`onClickCommand`/`bindClickCommand` calls to `viewadapter.ViewBindingAdapter2`. This file is still tied to the old package.

I keep the same method name and the same arguments, so behaviour should not change. I only redirect to `viewadapter.ViewBindingAdapter2.bindCommand`, fully qualified, as the file already does. The sibling files change their local command variables from `BindingCommand` to `CallbackHolder`. I still need to check how the three command variables are declared here and whether `ViewBindingAdapter2.bindCommand` accepts that type; they may need the same retyping. A test should confirm that tapping each of the three views still triggers its command.